Several problems in the store goods dialog need fixing. When loading a page of goods fails, the user sees nothing, the page counter stays advanced so the next attempt skips a page, and the load-more footer keeps spinning. Closing the search bar clears the query and resets paging but does not reload the full list, so stale search results stay on screen. The stock cap on quantity checks the wrong flag. Unchecking an item can delete an order row that belongs to a different item. Each of these should behave correctly.

Right now `initData` shows progress, calls `getStoreGoods`, and on failure only dismisses the progress indicator. Meanwhile the load-more handler has already incremented `page` (or `pageSearch` in search mode) before sending the request, and the comment there says outright that the counter is not rolled back. So a failed page-2 load leaves the counter at 2, the next scroll requests page 3, and page 2 never shows up. The adapter is also never told that loading stopped.

In `onFailure` I'll show the message with `CommToast.showShortMessage`. When `page > 1`, I'll decrement whichever counter was advanced, and in every case I'll then call `xhStoreAdapter.pauseMore()` so the footer becomes retryable. To tell which counter to roll back I'll use the `seachField` argument, made final so the callback can capture it: an empty string means the normal list, otherwise it's the search counter. I could re-read `et_search` in the callback, but the user may have edited it while the request was in flight, so the argument reflects the request better. The outer `page` field is shadowed by the parameter, so it has to be reached as `XhStoreDialog.this.page`. Page 1 failures need no rollback because that page is never incremented past. `seachField` is probably never null here, since callers pass trimmed text or "", but that is worth confirming. After this the comment on the load-more handler should say the counter is rolled back.

Closing search hides the bar, clears the text and sets `page = 1`, but the adapter still holds the search results. I'll call `initData` with the shop id, `memberId`, `rows` and an empty search field. Page 1 replaces the list, so the full catalogue comes back.

For the quantity check, the row's stock cap currently tests `getOpenStock() == 1`. The flag that actually marks a stock-tracked item is probably `getIsStock`, so I'll switch to that. I still need to confirm the field's meaning in the entity.

When an item is unchecked, `OnClickToS` deletes `xhRepastOrderInfo` whenever it is non-null, even if that row came from another item. I'll only delete it when its `getAccountRecordId()` matches the item's. I'll compare through `String.valueOf` so boxed, primitive or differing numeric types compare by value rather than by reference. I'm leaving the field itself unchanged, because the checking branch relies on it.

Tests should cover these cases:
- A failed page-3 load is followed by a page-3 retry, in both modes.
- Closing search repopulates the list with page 1.
- The cap applies only when `isStock` is 1.
- Unchecking item B keeps item A's order row.